The Bluetooth key activation screen for adding a device misbehaves in several ways. When the user comes back from the final confirmation page, the whole activation flow starts over and fetches a new authorisation code. The final page can be opened more than once. When the Bluetooth enable prompt is answered, the screen can try to connect twice. A delayed connect can still fire after the screen is closing. A failed bind response that has no message leaves the user on the screen with no feedback. Activation should run once, connect once, and always report a failed bind and close.

Right now `onStart` calls `startUEActivate()` on every start. A comment there says this includes coming back from `FinalConfirmActivity`, which fetches a fresh authorisation code. That undoes work the user has already finished. `startToFinalPage()` has no guard, so if the success path runs more than once, several final pages stack up. In `onActivityResult` I also handle request code 385 (0x181, the Bluetooth enable prompt) and call `connect()` on OK. The base class `BTKeyActivateActivity` probably answers the same prompt as well, so we end up connecting twice. That still needs confirming in the base class before I drop my branch.

For the activation flow, I'll use one instance field that is set on the first `onStart`. Moving the call into `onCreate` is the other option, but it changes when activation runs relative to the start lifecycle. The field keeps the timing as it is and only skips repeats. The final page gets the same treatment: a boolean that returns early if the page is already open.

In the Bluetooth result, I'll delete the 385 branch completely and leave only the request-code-11 pass-through, which sets RESULT_OK and finishes. This also removes the local "蓝牙未启用" error toast. Whether the base class shows anything on a refusal is something I still need to check. `nextStep.setEnabled(true)` stays for every result. The 300 ms delayed `connect()` in `onCreate` will check `isFinishing()` first, so a quick back press doesn't start a connection on a dying activity.

In the bind response, a failure that carries a message currently toasts and finishes. One with a null message does nothing at all. I'll show `R.string.bind_failure` when the message is null and call `finish()` in both cases.

Edge cases:
- The guard fields are not saved across recreation, so after a process death or rotation the flow runs again. That is probably acceptable, since the activity starts fresh.
- If the final page returns something other than RESULT_OK, the user stays on the screen. Because the page guard is never reset, it cannot be reopened through this path. I should think about whether that is acceptable.

Tests should confirm:
- Returning from the final page does not call `startUEActivate` again.
- Triggering success twice opens only one final page.
- Answering the enable prompt connects exactly once.
- A failed response with no message toasts the bind-failure text and finishes.